The code opens the "IffcoPref" preferences file by passing a bare 0 as the mode. A comment has to explain that 0 means private. The mode should be stated by name in both places that open this file, so that readers don't depend on the comment.

In onCreate of VenueDetailsFragment, pref comes from the application context's getSharedPreferences("IffcoPref", 0). The comment explains that mode 0 keeps the file private. EventListService.onStartCommand does the same thing with a literal 0, and its comment says 0 is MODE_PRIVATE. The behaviour is correct, but the meaning sits in a comment that can drift from the code. I'll switch both call sites to the named constant. The fragment needs a Context import for Context.MODE_PRIVATE. The service is itself a Context, so it can use MODE_PRIVATE unqualified. After that, the mode part of each comment is redundant, so I'll cut it. I'll keep the notes about why pref is opened in onCreate and about notificationActivationFlag.

The file name, the contexts used, and the moment each file is opened all stay the same. MODE_PRIVATE is the constant for 0, so stored values and access are unchanged. Any test only needs to confirm that both components still read and write the same "IffcoPref" values.